The activities that report page views go through the shared binder on the application object, but each one calls it by a different method name: sendData in one place, b, send, sendPageJson or sendReport in others. The stored member id is also read through differently named preference fields depending on the screen. This makes the page-visit reporting hard to follow and easy to get wrong when adding a new screen. Every activity should use one consistent binder call to send its enter and leave notices, and one consistent preferences field, with the payloads and behaviour left as they are.

In this pay-activity web screen, the JSON builders (the order status query, BindPhoneIsShow, the page-info payload) and the URL construction in the activity-loading branch all read member_id through a field called sharedPreferences. The enter and leave notices go out through ApplicationClass.getInstance().mMyBinder.sendData(...), and only when context and mMyBinder are both non-null. Sibling activities do the same work through .b, .send, .sendPageJson and .sendReport, and SendDiscuzActivity reads the same keys through a field named sp. That scattering of names is the problem. The screens do not differ in behaviour, only in what the calls are named.

I'm settling on sendMessage as the single binder entry point and preferences as the single preferences field, probably exposed by the base activity. I'm not keeping several aliases on the binder, because aliases are exactly what let these names spread. In this file I only swap the field name in each member_id lookup and the binder method name in the two reporting blocks. The JSON keys, the "0" default for member_id, the URL layout (PayWapLink.ACTIVITY_WEB + member id + "/activity_id/" + activityId + "/app_version/" + version + "/"), the null guards and the JSONException handling all stay as they are. The URL is built twice, once for loadUrl and once for currentUrl, and both copies have to change together so they don't drift apart.

Outside this file, the binder class has to end up with a single sendMessage method. It must accept the String payloads these builders return, and also the plain string that CBLBuyingActionActivity passes. BaseActivityNoNight and BaseActivity need to provide the preferences field. I still need to check whether anything else extends those bases and refers to sharedPreferences or sp. The same goes for any other callers of the old binder method names. Any I miss will fail to compile, which at least makes them easy to find. SendDiscuzActivity also renames its extras field to launchBundle, probably to avoid a clash with a name in the base class.

A test should check that the payloads don't change. For a stored member id, the page-info and leave JSON should match what was produced before, the activity URL and currentUrl should match, and with no stored id the "0" default should still appear. It should also check that nothing is sent when mMyBinder is null, and that sendMessage is called exactly once per resume and per pause.